Flipping a switch on the account-management list reports that the option was toggled, but the callback gets an empty Bundle, so the receiver cannot tell whether the switch is now on or off. This matters for turning biometrics back on, which should prompt for the wallet PIN first. The new checked state should travel with the callback.

In SwitchedViewHolder the checked-change listener already writes the new state into accountOption.checked, so a rebind after scrolling shows the right position. It then calls callback with the option, an empty Bundle() and bindingAdapterPosition. The handler only learns which row changed, not which way it went. It could read the model at that position, but that couples the handler to the adapter's data and can race with rebinds. The Bundle argument already exists for this kind of payload, so I'll put the boolean into it, keyed by accountOption.option.name. That key stays unique per option and is easy for the receiver to look up. I'll update the comment to say so.

The receiver, probably the manage-account fragment, still needs a look to see how it reads the flag. A test should toggle the biometrics switch in the RecyclerView on the manage screen. Turning it on should ask for the wallet PIN before anything else, and turning it off should not.